The resource bundles, including the Spanish socializer one, get their fonts and colours from framework classes with one-letter names: `h` in the font package and `c` in the gui package. Nobody reading the bundles can tell what those references mean. The bundles should point at the framework's descriptively named font-provider and colour classes. Every font and colour value must stay exactly as it is.

Today SocializerResources_es imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds two entries, "title.subtitle.content.panel.default.font" and "left.corner.message.feature.panel.font", from `h.getInstance().getFont(19)`. It sets "left.corner.message.feature.panel.color" to `c.l`. The one-letter names say nothing about their roles. The framework is exposing these as FontProvider and Colors, and a reference to `h` or `c` will either stop compiling or keep the opaque name alive. I'll switch the two imports and qualify each use with FontProvider and Colors.

I'm keeping the member names as they are: `getInstance()`, `getFont(19)` and the colour field `l`. That way every bundle value stays identical, and the change stays a pure rename with no behaviour change. Renaming the colour constants themselves would mean touching every caller, so it is a separate job. The same swap is needed in the other locale bundles, such as the instruction, search-results and PDF-password resources. I still need to search for any leftover `h.` or `c.` uses elsewhere. A good check is that the project compiles and that each key in this bundle returns the same font and colour objects as before.